The profile editor sends profile updates as a flat set of fields: birthday, chat themes, city, head picture, nickname and album. The request body for anchors can only carry the grouped examine/base-info/anchor parts, so it cannot carry those fields. The anchor request needs to carry the flat form too, matching the ordinary customer update.

Today CustomerInfoAnchor holds three grouped parts: customerBaseExamineInfo, customerBaseInfoDto and anchorBaseInfoDto. It also holds applyGod, and its one constructor stores those references unchecked. Nothing in it can hold a birthday, city, head URL, nickname, chat theme list or album directly. So when the editor builds an anchor request in the flat shape, there is no place for the values. I am making the same addition in CustomerInfoUpdateDto and CustomerInfoAuthentication. The anchor body should take exactly the same six fields, with the same names and types, so the serialized JSON matches across the three.

I keep the grouped constructor and add a second one that takes the six flat values. Existing callers keep working, and each form leaves the other's object fields null. Whether null fields are left out of the JSON depends on the serializer settings; that still needs a look. applyGod stays 0 in the flat form. I still have to check whether the server expects it there. The authentication body also carries authenticationUrl; the anchor body does not need it. A test should build both forms and check that the JSON holds only the fields each one sets.